The market screen crashes when asked to show the update dialog while no update information is available. Saving the app check results leaves the file handle open and opens the file in a mode that differs from the manager screen. Both should behave cleanly and consistently.

In the update dialog path, the condition reads `updateInfo.versionCode` before it checks `updateInfo != null`. Because `&&` evaluates left to right, a null `updateInfo` throws a NullPointerException instead of skipping the dialog, and the later null check is useless. I'll move the null check ahead of the version comparison and leave the rest of the condition (the status not null, not "error", and the `destroyed` guard) unchanged. A test should set the update flag and call `showUpdateDialog` with null, then confirm nothing throws.

When results are saved to ".res", the stream from `openFileOutput` is never closed, and the file is opened with `MODE_WORLD_WRITEABLE`. That mode is deprecated and newer platforms reject it. `ManagerActivity` writes the same file, and it should use `MODE_PRIVATE` with try-with-resources too, so both writers match. The existing catch blocks stay as they are.